In this activity, the click streams for the check-progress and close buttons come from `RxView.b(...)`, an unclear name that reads as nothing. The same call is scattered across the codebase. Click bindings should use the readable RxBinding click-stream entry point so the code is understandable and consistent with the library's documented API.

In this activity, `tvCheckProgress` and `tvClose` are each wired through `RxView.b(...)`. The result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and moved to the right threads with `RxSchedulers.applySchedulers()`. It is then subscribed via `RxLogger.wrap` to `onDetailClicked` or `onCloseClicked`. The name `b` says nothing about what the stream emits. Other places reach the same thing through fully qualified `com.jakewharton.rxbinding.view.a.b` or `view.b.b`, so the code is hard to read and inconsistent. I'll switch both call sites here to `RxView.clicks(...)`, the library's named click observable, and leave the throttle, scheduler and subscriber chain exactly as they are.

This is a rename only, so the Void-emitting click behaviour and the one-second throttle should stay the same. The same swap has to go into every other view, dialog and fragment that uses the cryptic form. That includes the fully qualified ones, which should point at `com.jakewharton.rxbinding.view.RxView.clicks`. `RxTextView.a` in other files is a similar case that still needs a look. A test worth keeping checks that a double tap within a second fires `onDetailClicked` only once.